The switch listener that routes checked-state changes for the settings, login, auth, notice, limitation and point-payment screens no longer matches the screens and view models it drives. It reads fields, constants and binding types under names those classes do not expose, so the listener does not build. Every toggle it serves, from the show-balance setting to the "use points" switches on the payment, coupon and ticket screens, needs to work again against the current classes. Existing behaviour must be kept: the same guards, the same ordering, and the same coroutine launches.

The listener is a single `onCheckedChanged` that switches on a kind and casts its target to one of several fragments or activities. For the settings case it reads a mode constant, asks `AccountSettingsFragment`'s view model for the current `AppSetting`, and launches an update only when that setting is non-null. The login, auth and notice cases set a button's enabled state to match `z`. The payment, coupon and ticket cases check the view model's use-point state first, adjust and publish the `PaymentAmounts` when it is present, and then launch the use or unuse coroutine.

The trouble is that the Java side still names things the Kotlin classes do not provide. It reads `model.usePoint`, `model.paymentState`, `model.payment` and `model.appSetting` as fields. Those are probably Kotlin properties, and Java has to reach them through their getters. On top of that, some of the names are simply different now. The settings model exposes `getSettingState()`. The BraveLor payment model exposes `getPointsEnabled()`, `getPaymentAmounts()` and `updatePaymentAmounts`. The ticket model exposes its amounts as `getPayment()`. The binding types the activities and the limitation fragment hold are `WebToolbarBinding`, `WebPageBinding4` and `SignInRequestData`, not the older binding class names. Some mode constants are also named differently: `REQUEST_NONE`, `DEFAULT_FLAG` and `defaultCode`. The imports need to match these types as well.

There are two ways to fix this. I could add Kotlin aliases under the old names everywhere, or I could point the Java at the members that already exist. Where the real member exists, I prefer to call it, because aliases pile up and hide what the classes actually offer. I only add something on the Kotlin side where the listener needs a name that is not there yet. `FenviFenLimitationFragment` gains a companion with `DEFAULT_MODE`, so that case keeps reading it. `TicketAcquisitionViewModel` gains `publishPaymentState`, which probably serves the ticket case's publish call because that model lacks the name. `MyPageUpdateShowBalance` and the use-point coroutine classes become real launch blocks, taking the extra continuation argument the call sites pass. Those call sites should stay as they are.

Behaviour has to stay exactly the same. The `Intrinsics.checkNotNullParameter` check still runs before the view model is touched. A null setting still means no update is launched, even though the switch has already moved. A null `PaymentAmounts` still skips the change and the publish, yet the coroutine is still launched. `useAllPoints` and `useNoPoints` still run before the publish, so the new totals go out before the launch. The guards still compare against `Boolean.TRUE` and `Boolean.FALSE`, so a null use-point value passes in both directions. An uninitialised binding still throws through `throwUninitializedPropertyAccessException`.

Other parts need a look too. The remaining cases beyond these hunks, such as kind 0 with the new `SwitchSettingFragment`, should be checked against the same kind of renames. The other Java dispatchers, `ClickHandler` and the observers, read constants of the same sort and are probably adjusted separately. I also need to confirm that `getPayment()` on the coupon and ticket models returns `PaymentAmounts` and not some wrapper.

For tests, I want to pin down the following. Toggling the point switch on each payment screen moves the amounts and launches the matching coroutine, but only when the current state differs. With a null use-point value, a toggle in either direction goes through. With no amounts loaded, nothing is published but the launch still happens. On the settings switch, a null setting launches nothing. The login, auth and notice buttons end up enabled exactly when `z` is true.